The protected Bundle that every native page holds as its parameters is named `pageSwitcher`. The name suggests it switches pages, but it only carries the page's arguments (KEY_JUMP_PAGENAME, KEY_ACTIONID, the rank column keys and so on). The public accessor is already `getArguments()`. The field should be renamed across the base page and all subclasses, including this rank inventory page, so readers stop mistaking it for navigation logic. Behaviour must not change.

In this rank inventory page, the card-building code reads the column id, column title, column intro and NEW_RANK_FLAG from the inherited `pageSwitcher` Bundle. `buildUrl` checks that same field for null and falls back to `super.buildUrl(bundle)` when it is null. Otherwise it writes NEW_RANK_URL_FLAG as "book_list", hands the Bundle to `NewRankDetailAction`, and builds from "rank/book?". The field is declared in `NativePage2` as `protected Bundle pageSwitcher`. Because the base class is renamed to `pageArguments`, every subclass that touches it stops compiling until it follows. I could have replaced direct access with `getArguments()`. But `buildUrl` writes into the Bundle, and other pages such as `RankYearPage` and `RankGroupPage` use the field heavily, so a plain rename keeps the edit mechanical and behaviour identical.

In this file the work is the four `getString` reads, the null check, the `putString` and the argument to `NewRankDetailAction`. Everything else stays as it is: the keys, the forced "book_list" flag (its comment notes the bundle is ignored) and the null fallback. Other subclasses need the same rename, and comments that name the field should be updated too. Any remaining users of `pageSwitcher` in files I haven't opened still need a search, since a stale reference fails to compile rather than failing silently. A test should confirm that `buildUrl` on a page built with a Bundle still sets NEW_RANK_URL_FLAG to "book_list" and yields a "rank/book?" URL. It should also confirm that `hashKey` is unchanged for the same arguments.